The reader's tests cannot check that pressing back inside an open selection grid closes only that grid. Without that check, a regression could send back straight out of the book, chapter and verse picker and go unnoticed. A test helper that delivers a real back key to a view is needed.

This shared test helper file already provides `verseRow`, `tapRow`, `texts` and `idleUntil`, but nothing that delivers a back key. A test that wants to check "back closes one grid at a time" in the picker has to press back on the focused fragment view. It cannot go through the activity's dispatcher alone, because the grids probably handle the key themselves through a key listener on their view. So I'll add `pressBack(view)`. It requests focus on the view, then dispatches a `KEYCODE_BACK` down event followed by an up event, because a listener may react to either one. After that it waits with `idleUntil(300) { false }` so the fragment transaction has time to run.

The test in the moving-and-listening suite should use this helper on the `ListaVersos` view and then on the `ListaCapitulos` view. After each press it should assert that `backStackEntryCount` has dropped by exactly one. That pins down that each press closes one grid and no more.